The base class for all world entities is named DamageSource2, which is misleading. Code like ChaseTargetGoal2 reads as if it chases damage sources, not entities. Rename the type to Entity everywhere it is used so that signatures say what they mean.

ChaseTargetGoal2 stores its target as a DamageSource2 and keeps a Class<? extends DamageSource2> as the kind of thing to pursue. Both constructors, the three-argument one and the one that also takes a chance, accept that class bound. The type is really the root of every world object: PrimedBlockEntity extends it, EntitySpawn2 builds spawn packets from it, and command helpers like findEntities return lists of it. So the name is simply wrong for what it models. A narrower fix, such as changing only this goal's fields, would leave the goal's field types and constructor parameters naming a different type than the goals that share this pattern. Other goals such as SpiderAttackNearestGoal, and whatever constructs ChaseTargetGoal2, probably pass classes bounded the same way.

The rename has to cover the type and every reference at once: goals, commands, packets, loot hooks, and the predicate casts in rail code. Nothing here changes behaviour. The fields, the flag set by setFlags(2), and the chance and range handling stay as they are. No new test is needed beyond confirming that the project compiles and that existing goal-construction call sites still resolve.